Several methods in LivePlayerActivity use unclear local and parameter names. There are generic ones such as paramView, v, localWindow, localLayoutParams and localIllegalArgumentException. These make the system-bar hiding, brightness setting and receiver cleanup code harder to read and review. The other player and view classes are getting the same treatment. Rename these so each says what it holds, in line with ordinary Android naming. Behaviour must stay exactly the same.

In hideSysBar, the parameter is called paramView, and the decor view is held in a bare v. On KITKAT and later, that view gets getSystemUiVisibility() called on it and is then set to 4098. The brightness routine logs mBrightnessLevel, then pulls the window into localWindow and its attributes into localLayoutParams. It sets screenBrightness to mBrightnessLevel / 250.0f and writes the attributes back. The pause path unregisters batteryReceiver and the sensor listener. It catches an IllegalArgumentException named localIllegalArgumentException and rethrows it unless the message contains "Receiver not registered". None of these names says anything beyond its type. That noise is the whole problem.

I'll rename them to view, decorView, window, layoutParams and the usual e for the caught exception. This is purely a rename in place. I'm not restructuring anything, even though the split declaration of decorView and the discarded getSystemUiVisibility() call invite cleanup. Folding those in would turn a safe rename into a behaviour question, and that belongs in its own change. The unused view parameter stays, because hideSysBar is public and may be wired up by callers or layouts that pass a View. Its signature type must not change.

Each new name has to stay inside its own method scope and must not shadow any field. window and layoutParams are common names, so I should check the class for fields with those names. There are no tests to write here beyond making sure the class compiles. The system bar, brightness and unregister behaviour should be identical.